The code refers to the coroutine continuation type by an opaque one-letter name, `kotlinx.coroutines.c`. This happens in the continuation helper and in every SDK callback that holds a continuation. That makes the code hard to read and check against the coroutines API. It should use the real cancellable continuation type name throughout.

`getOrCreateContinuation` returns a fresh continuation, built with mode 1, when the task isn't a `ReusableTask`. Otherwise it claims a reusable instance and keeps it only if its `C()` check passes, and falls back to a new one built with mode 2. Everything there is typed as `kotlinx.coroutines.c`. The many V2TIM callbacks (revoke, delete, group operations, member lists, send sound and others) store and take the same opaque type, so nobody can tell from the code that this is `CancellableContinuationImpl`. I'm renaming the type to `kotlinx.coroutines.CancellableContinuationImpl` everywhere it appears. The logic stays as it is: same branches, same constructor arguments, same `C()` check. The cryptic `C()` and the integer modes are still unclear, and I'll leave them alone here.

Because every callback's field and constructor parameter must agree with the return type here, the rename has to land in all of them at once. So does `FriendCoroutineFailure.resumeWithError`, whose `kotlin.b.a` becomes `kotlin.ResultKt.createFailure`. The unshown call sites of `claimReusable` probably need checking too. A test only needs to pin that compilation succeeds and that reuse versus fresh creation behaves as before.